Combined words built with getWORDAffixN take their Japanese text from the prefix, while English and Chinese come from the suffix. Infected head names therefore show only the Inf affix's Japanese instead of the head's name. Japanese should follow the suffix like the other languages.

Right now getWORDAffixN concatenates NAME and REGISTERY from both words, takes EN_US and ZH_CN from the suffix, but takes JA_JP from the prefix. Its own comment admits the asymmetry, and so does the comment in getWORDInfHead. For a cow head with W, the English becomes "Walking Cow Head", but the Japanese is whatever InfAffix carries. The Japanese label ends up as just the affix text, with nothing about the cow head. The method's heading comment says the later parameter overrides. So the prefix pick for Japanese looks like a slip, not a design choice.

I'll switch JA_JP to come from suffix.JA_JP and update both comments to say all three languages come from the suffix. I'm not concatenating the Japanese strings, because the suffix's text is presumably already the fully built phrase, the same as for English. Other callers of getWORDAffixN probably relied on the same bug, so they still need a quick look. A test should check that a word built by getWORDInfHead has the head word's Japanese text.